VideoListFragment2 is hard to read because of meaningless names and magic literals. A load-more callback takes a bare `int i` for what is really the offset. onSaveInstanceState copies the package into a variable called `packageModel2`. The search header is made visible with a raw `0`. The dialog selection callback takes parameters named `p1`, `p2` and `p3`. The names should say what each value is, so that maintainers can follow the fragment without decoding it. Behaviour must stay exactly the same: no change to saved state keys, visibility or dialog handling.

The fragment works, but several spots hide their meaning. The LoadMoreListener override of onCacheListModel takes an int named `i`. Its position matches an offset, so I'll call it `offset`. The body never reads it, which makes the rename purely cosmetic.

onSaveInstanceState copies `this.packageModel` into `packageModel2` before the null check. I'm keeping the local copy and the null guard. The parcelable still goes under the "model" key, which the comment says restoreState reads. The local just becomes `savedModel`.

The top layout is made visible with `setVisibility(0)`. `View.VISIBLE` is 0, so using the constant changes nothing at runtime and reads correctly. I need to make sure `View` is imported; the fragment probably already uses it somewhere, but that still needs a look.

The anonymous function object's `invoke(Object p1, Object p2, Object p3)` forwards to `select` with a MaterialDialog, an index and a CharSequence. I'll name the parameters `dialog`, `index` and `item` to match those casts. I'm only renaming locals here, not reshaping the invoke/Unit wrapper into a lambda. Keeping the structure avoids any risk to how the dialog library calls it.

The sibling fragments and HomeFragment are getting the same treatment, so this fits one consistent cleanup. All of these are local or parameter names, so no caller elsewhere needs updating. Overrides match by signature, not by parameter name.

Tests can't tell renames apart, so there is no new behaviour to pin down. A useful check is that state saved here restores the same package under "model" after recreation. Another is that the search header is still visible.